The trade query and network event classes expose their accessors under single-letter names such as l(), b(), c(), e() and a(), so code like the general trade query parser is close to unreadable and easy to get wrong. The same letter means different things on different receivers. Every caller should use descriptive names for message body, row count, column indexes, string and value lookup, cursor movement, return code and error info, so that the parsing and error-handling logic can be reviewed and maintained. Behaviour must not change.

In getItems I build a TradeQuery from the event's body, check that it has column indexes or a positive row count, and then read error_no. When error_no is empty or "0", I read at most 8 column titles into the header, reset the cursor, and either toast that there is no data or walk the rows. Each row gets the entrust_date when showDate is set, plus a column name from the raw CommonDataset and a trimmed value. Every one of these calls goes through an opaque letter. event.l() is the message body, while result.l() is the column index array. result.b() is the row count, but result.b("error_no") is a string lookup. That ambiguity is the real hazard.

I am switching every call site to the descriptive accessors, not adding comments beside the letters, because comments drift and the other trade screens have the same problem. getRawDataset needs an explicit cast to CommonDataset here. The one spot that needs care is the column name. The old h(rows[j]) took the raw column index, but getColumnName is probably 1-based, so I pass rows[j] + 1. I still need to confirm that convention in the dataset class, because an off-by-one there would silently shift every field name and break the income_balance colouring that depends on that name.

The same renaming has to reach FutureChicangView, BankPostBalanceActivity, the withdraw-entrust class and the remaining callers, or the build breaks. A test should feed a known response and pin down several things: the header titles, the per-row column names and values, the coloured sign for income_balance, the empty-rows toast, and null items for a nonzero error_no.